The digital card screen still reads the metro card configuration through the old country repository API, while the rest of the app is moving to the newer country repository. The screen should read the same configuration from the new repository, with the barcode type and the logged-out behaviour when configuration is missing unchanged, so the old API can eventually be retired.

DigitalCardViewModel calls countryManager.getMetroCardConfiguration() in three places. Two of them map codeType through toBarcodeType() with an ITF22 fallback: the barcode refresh and createVisibleState, and a comment ties the two fallbacks together. The third is combine(), where a null configuration on CustomerUpdateResult.Success makes the result LoggedOut whatever the customer. Other classes, such as MPayLinkBuilder and CustomerFeatureChecker, are switching their countryManager to CountryRepository2 and calling its differently named methods. On the new repository, the card configuration with codeType comes from loadDialingCodes(). The name is unclear for what it returns, but it is the method that gives back that configuration.

I swap all three call sites together so the barcode refresh and createVisibleState cannot disagree on the type. I keep the null handling and the ITF22 fallback exactly as they are. A bridge that keeps calling the old method would leave this class as the odd one out when its neighbours migrate. I still need to check that the constructor's countryManager type and the DI wiring point to the new repository. I also need to check that loadDialingCodes() can be called from the same contexts the old call was. Tests should fake the new method and pin down three things: a configured codeType drives the barcode type, a null configuration or a null codeType gives ITF22, and a null configuration makes combine() yield LoggedOut.